The LuckyCatManager2 facade no longer lines up with the rest of the SDK. Several helper classes, callback methods and fields it uses have been renamed or merged, so it needs updating to match. It also reaches into other classes' internals: it parses extra-config flags inline, checks a tracker field before registering lifecycle callbacks, and wires up a polling timer by setting another object's fields. Separately, the get-reward-with-toast entry point crashes when the host passes a null callback. The facade should compile against the current classes, let each component own its own state, keep today's defaults and timing, and accept a null callback.

Today the deviceId path in LuckyCatManager2 does a lot of other classes' work by hand. It reads `configManager.config.getExtraConfig()` twice, once for "enable_init_settings" (defaulting to true) and once for "big_red_packet_data_depend_iid" (defaulting to false). It submits an `InitSettingsTask` built around `SettingsManager$1`. It checks `tracker.callbacksRegistered` before registering an `ActivityTracker$4`. For the install-id wait, it creates a `Timer`, writes the `timer`, `callback` and `timerTask` fields of `DelayedTaskManager`, and schedules the task at delay 0 with a 100 ms period. I can't tell from here why those class names look the way they do. Either way, the facade should not depend on them or on another object's mutable fields.

The rest of the file uses names that the surrounding code has moved away from. `RedPacketDialogManager` becomes `BigRedPacketManager`, whose data field is `packetData`. `RedPacketRequestTask` becomes `LuckDrawTask`, with `onFailed` in place of `onFailure`. The reporter is now `LuckyCatEventTracker`. The invite-code owner is `InviteCodeManager`, which carries `enableForQA` for `setDebugMode`. `ProjectActivity` moves to the product package. The network, reward and user-info tasks each have a single current class, so I point every call at those names. The GET and POST variants fold into `NetworkGetRequest` and `NetworkPostRequest`. `requestNetworkPost` passes a null body, and `requestNetworkJson` passes the real one. The old `requestNetworkWithFlag` built a `NetworkPostTask` with false, which is probably misleading given its name. I map it to `NetworkGetRequest(url, callback, false)` and document it as a GET of the URL as given with no base-URL prefix. Before relying on that description, I need to confirm that this matches what the old three-argument task actually did.

I could keep the inline logic and just rename the fields it touches. Instead I'm moving each piece behind a method on the class that owns the state. `LuckyCatManager` gets `isInitSettingsEnabled` and `isBigRedPacketDataDependIid`. `SettingsManager` gets `requestSettings`. The tracker gets `registerLazyCallbacks`. `InstallIdChecker.start` takes a listener. This puts the config defaults in one place and keeps the double-registration guard next to the flag it reads. It also stops the facade from racing on timer fields it doesn't own. Renaming alone would leave those fields public and the logic duplicated.

The risk is silently changing behaviour, so I need to hold a few things fixed. Missing config, or config without extra config, must still give true for init settings and false for the iid dependency. `registerLazyCallbacks` must still skip registration when callbacks are already registered, otherwise activities get counted twice. The install-id checker should keep polling every 100 ms from the start and call back so `requestRedPacket` runs. `requestRedPacket` itself keeps its shape: it returns early if `tried`, marks the packet shown for logged-in users, sets `redPacketRequested` on both success and failure, and reports "data empty" with 90002 on a null payload without touching the listener. On a real result it notifies the listener once and then clears it.

The one deliberate behaviour fix is in the reward-with-toast wrapper. Both `callback.onSuccess` and `callback.onFailed` are called unconditionally today, so a host passing null gets a NullPointerException after the toast. I'll guard both calls and leave the toast logic alone. Other callers of the renamed APIs also need to follow, such as the JS bridge's callback and `AppUtils` names and its use of `extensionConfig`. The new methods on `LuckyCatManager`, `SettingsManager`, `ActivityTracker` and `InstallIdChecker` have to exist with the semantics above.

Tests should pin down several things. The two config defaults must hold when config or extra config is absent. Calling the deviceId path after the tracker has already registered must not register lifecycle callbacks a second time. With an empty install id, the red packet is requested once the checker reports an update and not before. The red-packet listener must fire at most once. The get-reward-with-toast call must complete without throwing when the callback is null, on both success and failure. `requestNetworkJson` and `requestNetworkPost` should be checked to send the body and a null body respectively.